Offline shopping breaks once the Food tab has been opened. Its reply carries only food groups, but saving it seems to replace the whole offline product cache, so the other tabs (Staple Corner, Vegetables and the rest) can lose their offline items. Whichever tab loads last, every tab's offline_available products should stay cached so all tabs work offline.

Right now the main product reply carries the grocery groups without "Snacks & Meals", and getFoodProducts returns only the food group with shop fragment "FragmentFoodShop". Caching seems to rewrite the whole Room table with whatever reply arrived, so opening the Food tab probably leaves only food rows in the cache, and Staple Corner shows nothing offline. Making the cache merge per tab would mean tracking which rows belong to which tab. I'd rather have every reply carry all tabs' groups, so that each full rewrite is still complete. The server side then sends the same group names from the food endpoint as from the main one, with "Snacks & Meals" in both, and ServerContractTest asserts that the two lists match.

In ShoppingTest, offlineTabsReadTheRoomCacheAndShowDemoItemsWithoutOne needs product 401 added to the expected cached ids. To pin down the bug, the test should clear the table with productDao().clearAll(), select tab index 3, and wait until the cache holds the full offline set again. Then, offline, Staple Corner should show "Rice & Oil" with two products. The existing Vegetables check, where Onion stays out, should still hold.